The download notifier no longer fits the rest of the download code, which now runs on OkDownload (its task, speed and listener types) instead of the old in-house downloader. The notifier still reads progress, speed and block counts through helpers and types that the other download classes have moved off, and it uses hard-to-read builder calls. It should show the same progress, speed, paused/waiting-for-network and completion notifications using the current download library and standard AndroidX/Glide calls. The completion notification should show the video's thumbnail image.

Right now DownloadNotifier builds a RemoteViews progress notification per FbTask. For the size text it finds the task in DownloadTaskManager's taskInfos by indexOf and calls snapshot(), then reads downloadedBytes() and totalBytes(). It colours the status with ColorUtils, formats speed with SpeedFormatter, gets the preference context from ContextHolderProvider, and builds both notifications by writing builder fields with unclear names (u.icon, g, j, r, n) plus unclear methods c, d and a. The Glide load for the completion notification is also a chain of unclear calls (b, f, i, v, C, A). The listener and DownloadManager now use com.liulishuo.okdownload types: DownloadTask, SpeedCalculator, BreakpointInfo, DownloadListener4WithSpeed. So this file has to read the same data through those types.

For progress I'll call StatusUtil.getCurrentInfo(task) and use totalOffset as downloaded and totalLength as total. That drops the DownloadTaskManager lookup. The old lookup called indexOf and then get on the result, so a missing task could give a bad index. The RTL/LTR ordering stays as it is: total first under RTL, downloaded first otherwise, on both the API 24+ locales path and the older single-locale path. The running-state block count becomes task.info?.blockCount, or 0, raised to at least fbTask.mediaInfo.blockCount. The early return when it is 0 stays. Speed comes from taskSpeed's instantBytesPerSecondAndFlush, split by blockCount, and is formatted with the same formatBytes extension used for sizes, plus "/s". The waiting-for-network branch keys on mediaInfo.responseCode == 4000, and colours use ContextCompat.getColor.

DownloadManager gains instance methods and getInstance, so I'll call DownloadManager.getInstance(app) before the state lookup instead of init. OkDownloadProvider exposes context, not n.

I'll rewrite both builders with the named NotificationCompat setters. That means setSmallIcon, setContentIntent, setDefaults(-1), setPriority, setAutoCancel, setCustomContentView with setContent, and build(). For progress I also need setOngoing, setOnlyAlertOnce, setCategory("progress") and setWhen(mediaInfo.timestamp). The long hand-built AudioAttributes chain becomes setSilent(true) and setSound(null). A progress notification should not make noise, and named setters are easier to read. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT OR after build stays, so the progress notification still can't be swiped away.

For the completion notification I'll use Glide's own NotificationTarget. It needs the image view id (R.id.ivThumb) and notification id 888 so it can re-post the same notification once the bitmap arrives. The load becomes Glide.with(context).asBitmap().load(url).into(target). The URL should be mediaInfo.thumbnail, not mediaInfo.url: a video URL is the wrong thing to load into an image view. The gates stay the same: non-empty, network URL, SDK 23 or higher, and the context not a destroyed activity. When any gate fails, the notification still posts without the image. ActivityUtils now comes from the ad package. The preference gate reads from context.applicationContext instead of the holder. The key "download_notification_enabled" and its false default stay.

Tests should cover several things. Size text should come out in the right order for LTR and RTL. A task with no info and mediaInfo.blockCount of 0 should post no running update. Speed text should equal the split-and-sum value with "/s". A responseCode of 4000 should give the waiting text in redDark, and any other code should give paused in gray. A completed task should post id 888 and request the thumbnail only for an http(s) URL. Finally, nothing should show when the preference is unset.